Users who already have a master password cannot save a wallet: the save always stops early and returns false. Separately, when the wallet upload fails, the flow still carries on and marks the account as having a master password. Saving should succeed for these users, and it should stop when the upload fails.

Right now the save flow always calls `doubleCheckMasterPassword` with an empty password. That check rebuilds the local key from `""`, which only matches when the user has never set a master password. For anyone who has, the check fails, and the method returns false before any upload or local save. I'll make the empty-password check conditional on `userData.hasSetMasterPassword()` being false. Users without a master password still get the verification. Users with one skip this particular empty-password check rather than failing it. I'll reword the comment to describe that condition.

Further down, the upload's `result` is ignored. Execution falls through to set `securityAccount.hasSetMasterPassword = true` even when the upload failed. I'll return false right there when the upload fails. Tests should cover three things. A user with a master password saves successfully. A user without one and a mismatched key still returns false. A failed upload returns false and leaves `hasSetMasterPassword` unchanged.